Nothing checks what happens on the timeline once notices pile up: the popups should pause and the app should post its "invisible" tweet. That post is a network request, so, as on a real device, it must not run on the UI thread.

TimelineTest already drives popups through alice's home timeline and checks what reaches `home.listView`. It does not cover the case where many favorite notices wait at once. PlayToolsKeysTest already has a way to see which thread a request runs on. It adds a RateLimitStatusListener to the default Twitter from TwitterHolder and records `Thread.currentThread()` into a CopyOnWriteArrayList. A concurrent list fits, because requests come from background threads while the test reads the list. Copying that anonymous listener into a second test would duplicate it. So I'm lifting it into AppHost as a helper, `requestThreads`, that takes a Twitter and returns the live list, and PlayToolsKeysTest will call it too.

In the new part of the test I register the listener before any notices arrive. Then bob favorites seven of alice's fresh statuses. The test comment speaks of six waiting notices; I use seven, probably to be safely past the point where the popups pause. The test should pin down two things. First, the top of the home list eventually starts with `R.string.invisible_nantoka`. Second, the main looper's thread never appears among the request threads. TimelineTest also needs `java.util.List` imported.